The calendar overview, which also feeds the profile's export of everything the user has logged, still builds its combined stream of entries on an older stream type and on repository and reminder-echo calls that no longer fit the coroutine-based data layer. The export needs one stream, collectable with coroutines, holding every weighing, blood-pressure reading, note, night of sleep, medication, check-up and upcoming weight and blood-pressure reminder occurrence. That way the export is complete and stays current.

Today `combineOverview` returns a `FlowSource` and joins its inputs with `FlowCombiner.combine`. The inputs are `getBloodPressures()`, `getWeights()`, `getNotes()`, `getSleep()`, `getAllMedications()`, the two echo use cases called through `invoke$default` with `DateUtils.today()` and a mask of 2 (which leaves their second argument at its default), and `getCheckableCalendarEntriesUseCase.getEntries()`. The combiner, the medication and check-up use cases and `WeightRepository.getWeights()` now produce kotlinx `Flow`s of calendar records. So the return type becomes `Flow<List<BaseEntryModel>>`, and blood pressures and notes come from the repositories' observing calls, `observeAll()` and `observeNotes()`. I call the echo use cases' `execute` directly instead of going through the default-argument bridge. I pass `DateUtils.INSTANCE.startOfDay(DateUtils.INSTANCE.today())` as the start and `null` as the end, so the echoes run until the due date with no upper bound. I keep the existing note that the start date is fixed when the method runs, and I rewrite the part about the mask.

`execute` keeps only echoes strictly after the start of the start day. That means a reminder occurrence later today still shows. Because the combiner is built on kotlinx `combine`, nothing is emitted until every source has emitted at least once. Each echo use case itself waits for both its reminder and due-date streams. The profile's export is the consumer, so the echo use cases and `WeightAndBloodReminderRepository` need Koin registrations. Whoever collects this stream probably also needs a look. A test should check that records from each source show up in one emission, that echoes begin after the start of today, and that a new emission follows when any single source changes.